After a login, once the notice dialog is dismissed, the SDK reports the player's online time. If that report fails, the login screen just stays open with nothing on it, and the player is stuck. A failed report should close the login activity, the same way other failure paths already do. This needs a regression test so it stays that way.

Today the OnlineTimeFailure callback in WelcomeLoginFrag's isRealName is empty, and its doc comment says so: on a failed online-time report nothing happens and the activity stays open. On failure, on a false isRealName flag, and on a login-over time of "0", the activity already finishes. So the fix is to call activity.finish() in OnlineTimeFailure and update the comment to match. Retrying or showing an error would be another option, but finishing fits the other paths and does not leave a dead screen.

The test I want is a LoginTest case. It registers an account, logs in, waits for the alert dialog and records how many /user/authstate.do requests exist. Then it clicks the positive button while holding the server lock, so the real-name request is still pending. Once that request arrives, the test points Constants.SERVER_URL at a bad path so the follow-up online-time report fails. Finally it waits for login.isFinishing(). The ordering is the delicate part, because the URL must change only after the auth-state request is already on its way.